The play-mode menu still uses the old framework UI classes and method names: containers, menu buttons, listeners, texture setup, child adding and per-frame update. Its sibling screens (the main menu, pause menu and game-over panel) are moving to the reworked widget API, and this screen needs to move with them so the project builds against one UI layer. While the play menu is showing, the falling food and its particle effects should keep animating exactly as they do on the main menu. The close button should still slide in from above to the top-right corner.

Right now PlayMenu holds a UIContainer root and a ButtonGroup. It builds MenuButtons through addButton and layoutButton, which take an ActionListener and call setTexture before configuring the slide path, duration and click listener. addBackButton places the close button at the top-right with setPosition, reads getX and getY back, and slides it down from half its height above the top edge. update2 forwards deltaTime to root.update, then to GameManager.gameTimer, FoodManager.INSTANCE and GameManager.comboTimer, under a comment saying the order matches MainMenu.

The framework's UI layer is being renamed and reshaped. UIContainer becomes GroupNode with addChild, MenuButton becomes Button with initSprite, ActionListener becomes WidgetListener, and GroupNode's per-frame hook is update2. MainMenu, PauseMenu and GameOverPanel are being moved over to these names, so PlayMenu has to follow or it stops compiling. Its private helpers have the same shape as MainMenu's, so I'll keep them and only change the types and calls. The slide path, the 0.3f duration and the click listener wiring stay the same.

The back button needs more care than a plain rename. Its slide endpoint comes from the button's own coordinates after setPosition. I plan to read getCenterX and getCenterY there, the same way the sibling menus handle their buttons. This probably matches how the reworked Button treats slide-path coordinates, but I still need to check setSlidePath's convention before relying on it. If the convention is wrong, the button will end up offset by half its size from the corner. The start y of minus half the height is unchanged, and the listener stays null, so tapping the close button still does nothing.

The update order also needs fixing. The comment promises the same order as MainMenu, and the point is to keep the food moving while this menu is up. Ticking gameTimer and comboTimer from a menu looks wrong, because those belong to an active round. The calls that belong here are the ones that keep the background scene alive: GameManager.lightParticles.update2 before FoodManager and GameManager.heavyParticles.update2 after it. I'll use that order and leave the modeSelected check that follows untouched. I still need to confirm in MainMenu's update2 that this is its actual order. I also need to make sure nothing else relied on the timers advancing while the play menu showed, since that would change timer behaviour.

Anything else in this class that touches root, the buttons or listener types needs a look, including touch forwarding and show/hide, because the old method names may still be in use there. For testing, I want to check three things. The play menu builds and shows its buttons sliding into their end positions. The close button comes to rest flush in the top-right corner and not half off-screen. Food and both particle layers keep animating while the menu is open, and the game timers do not advance until a mode is actually started.